The grid album adapter casts the car-display context to Context in two places: when it sets the album card background and when it sets the item text color. The cast adds nothing, since the value is already a Context. It makes the lines noisy and hides that the fallback is the adapter's own context. Remove the casts without changing behaviour.

In the album binding, the card background comes from ResourcesCompat.getDrawable with the resources of AutoDisplayUtils.getAutoDisplayContext().orElse(this.mContext). A second binding sets itemText's color from getColor(R.color.magic_color_text_secondary) on the same expression. Both wrap the orElse result in an explicit (Context) cast. Because orElse is given this.mContext as the fallback, the result is probably already typed as Context. If so, the cast is a no-op and only clutters two long lines. I should confirm that getAutoDisplayContext returns an Optional of Context or a subtype. If it were a raw Optional, dropping the cast would break compilation, and I would fix the return type instead.

I am keeping the lookup pattern as it is: display context first, adapter context as fallback. The comments above both lines describe exactly that, and it matches what the call does. I am not extracting a shared helper for such a small cleanup. Nothing else in the file depends on the casts.

Behaviour does not change. The same context is chosen whether or not a display context exists, so no new test is needed. If the existing tests check the background drawable and text color, they should still pass in both cases, with and without a display context.